The restore-location page is typed against the wrong objects. Its constructors and internal casts expect a screen model, a restore handler, a backup repository and a backup status. The rest of the app actually hands it the shared preferences, the API routes object and the cloud configuration. As a result the page cannot be wired up from the real call sites, or it fails on a cast at runtime. It should accept the app's real preferences, routes and cloud-config objects. It should show the password prompt only when the stored cloud config has a password, so restoring from a chosen location works end to end.

The page is built through several public constructors that funnel into one private constructor with an integer kind. The panel variant takes a ScreenModel. The two dialog variants take a RestoreHandler and a BackupRepository. When composing, the page casts its untyped slots back to those same types. It casts source.value to BackupStatus and reads passwordCheck to decide whether to ask for a password. It casts handler and extra to RestoreHandler and BackupRepository before building the confirm and restore actions. It casts subject to ScreenModel for PanelItems.

What actually flows through here is probably the app's Preferences, its ApiRoutes, and a CloudConfig whose password field holds the backup password. So the declared types and the casts have to agree with those real types. Otherwise the page either won't accept its real arguments or will throw on one of the casts. Retyping the constructors and casts is the fix. I keep the private constructor and its kind numbering untouched so dispatch stays the same. Wrapping the real objects in adapters for the old types would add a layer for no benefit.

Every place the page forwards handler and extra has to change together. That covers the confirm action built in the password dialog and the RestoreAction in the location dialog. A partly updated path would still fail at runtime. The collaborators need matching signatures. CallFormAction's store parameters move to ApiRoutes, its retry path builds a ControlAction from the routes, the busy state and kind 0, and ControlAction needs a constructor in that argument order. syncSettings now accepts wildcard MutableState for its enabled and status flags, so a caller holding MutableState<*> doesn't need an outer cast. The other constructor orderings, such as repository before subject versus subject before repository, must keep matching their callers.

For the edge case, the password prompt appears only when the CloudConfig password length is greater than zero. An empty password skips it. A test should build each constructor variant from a Preferences, an ApiRoutes and a MutableState holding a CloudConfig. It should check the prompt with an empty versus a non-empty password, and confirm that triggering the confirm and restore actions reaches ApiRoutes without a cast failure.